Every presenter repeats the same three user-facing error messages as literal strings: one for no network, one for a response that cannot be parsed, and one for a non-200 reply. StockRecordPresenter alone repeats them in each of its five request methods, and other presenters carry their own copies, some as Unicode escapes and some as plain Chinese text. This makes the wording hard to change and easy to let drift between screens. These messages should be defined once and shared by every presenter. The text users see today must stay exactly the same.

StockRecordPresenter has five request methods, and each follows the same pattern. If the view is present, it checks NetWorkUtils.isConnected first. When the device is offline it reports a fixed message through recordFailure and returns without queuing a request. Otherwise it builds a params map and sends the call. In the success callback, a 200 status whose body parses to a non-null protocol either succeeds or forwards the server's msg. A null parse result gets a fixed parse-error message. Any other status gets a fixed response-error message. That gives three literals, each written as a Unicode escape, each repeated in every method. The fund-detail method sends its offline message through recordFailure but its parse and status errors through fundDetailFailure.

The problem is duplication, not behaviour. The same three messages appear across many presenters: SellRecordPresenter, RegisterPresenter, VersionPresenter, UserNamePresenter, UserStatusPresenter, StockRevokePresenter and probably more. Some files spell them as escapes and others as plain characters, so nothing enforces that they match. Changing the wording today means a search-and-replace across the project, and any copy that gets missed silently diverges.

Every one of these classes extends BasePresenter, so I will define three named constants there: NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE. Each call site can then use the bare name. I considered moving the text into Android string resources, since a Context is already passed in. That would mean threading getString calls through every anonymous callback and changes how the text is looked up, which is more than this cleanup needs. I also considered a shared helper that reports the failure itself. That does not fit, because each view has its own callback (recordFailure, sellFailure, cancelFailure, fundDetailFailure, revokeFailure, registerFailure and so on). Keeping the call sites as they are and swapping only the argument is the narrowest change.

The main risk is text drift. I need to confirm that the constants in BasePresenter hold exactly the wording users see now, including the comma-space and the trailing dots. If the plain and escaped copies in different files ever differed, one constant would quietly change some screen's wording, so I will compare them before replacing anything. Messages that are not among the three shared ones stay literal. For example, VersionPresenter's "已经是最新版本!" and the server-supplied msg values are left alone. I will not change which callback each branch uses, including the fund-detail method's split between recordFailure and fundDetailFailure. This task only replaces the message text.

Beyond this file and the presenters already listed, other presenters probably hold the same literals. I should search the whole codebase for all three messages, in both plain and escaped form, so no copy is left behind. It is also worth checking that no subclass defines a field with one of these names, because that would shadow the inherited constant.

A test should use a mocked view and a context that reports no connection. For each StockRecordPresenter method, it should assert that recordFailure receives the NETWORK_FAILURE value and that no request is made. A 200 response with an empty body, which Gson turns into null, should produce RESPONSE_GSON_FAILURE, and a non-200 status should produce RESPONSE_FAILURE. For fund detail, the offline case should go to recordFailure and the two response errors to fundDetailFailure. One further test should pin each constant's text to the current wording, so the shared definitions cannot drift unnoticed.